The callback that undoes an order item from the order detail screen declares its network and null-check dependencies through short, unclear type names (Ov, Cv, ly1, Hx0). It is hard to tell what it implements or what its guard calls do. I want it written against the real Retrofit callback, call and response types and the standard Kotlin intrinsics, matching the other callbacks being moved to Retrofit. Behaviour must stay exactly the same: the denied-undo snackbar, the reload, the analytics event, error handling, and the throw when the coordinator layout is missing.

Today UndoOrderItemCallback implements MenuItemListener and an interface called Ov. Its onResponse takes a Cv and an ly1, and onFailure takes a Cv and a Throwable. Both start with Hx0.k(call, "call"). The menu path builds a result Intent carrying "delete", "id", "showLongSnackbarBool" and "snackbarMessageStr". It checks that Intent with Hx0.j, sets the activity result to -1 and finishes. When the coordinator layout is null, both network paths call Hx0.K("baseCoordinatorLayout") followed by throw null. The logic is fine. The problem is that none of these names say what they are. From the way they are used, Ov is probably Retrofit's Callback, Cv its Call, ly1 its Response, and Hx0's j, k and K the Kotlin not-null and uninitialized-property helpers.

So the job is a renaming at the type level, not a behaviour change. The class will implement retrofit2.Callback directly, and the handlers will take retrofit2.Call and retrofit2.Response. The three helper calls become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, with the same string arguments. I keep the explicit throw null after each throwUninitializedPropertyAccessException call so the control flow reads exactly as before.

I could add a local adapter interface to keep the old names working while callers migrate. That would leave two parallel callback abstractions. The other settings and dispatcher callbacks are switching to retrofit2.Callback at the same time, so going straight to the library type here is more consistent. I use the raw Callback, as those siblings do, rather than adding generics the call sites don't use yet.

Several things need checking. ApiErrorHandler.handleErrorResponse and handleFailure receive the response and call objects, so their parameter types must accept retrofit2.Response and retrofit2.Call, or this stops compiling. That probably changes alongside this class, but it still needs a look. The branch on response.a.d() reads fields on the response, and those accesses must still resolve against retrofit2.Response. Wherever this callback is passed to enqueue, the call object must now be a retrofit2.Call. Some sibling files write kotlin.jvm.internal.Intrinsics fully qualified, which suggests a same-named class may be in scope there. I need to confirm that importing it in this package does not clash with another Intrinsics.

A test should pin the behaviour down, not the types. When the denied condition holds, it shows the order_item_undo_denied snackbar, calls loadOrderDetail and logs the analytics event. Any other response goes to ApiErrorHandler.handleErrorResponse with false and the coordinator layout. A failure is forwarded to handleFailure with the same call and throwable. With a null baseCoordinatorLayout, both onResponse and onFailure throw instead of continuing. The menu path should still set result -1 with the four extras and finish the activity.